The early-return guard at the top of each `JsonUtils` helper reads a value from `PatchProxy` and returns it if it is not `PatchProxyResult.class`. That local variable is named after the specific apply call, so it changes from method to method: `applyOneRefs`, `applyTwoRefs`, `applyThreeRefs`, `applyObjectObjectBoolean` and others. Other classes use yet more names, such as `obj`, `objApplyOneRefs` and `r`. The guard is the same everywhere, but the varying names make it look different and harder to skim. The variable should have one plain, consistent name across the codebase. Behaviour must stay exactly as it is.

Every public helper in `JsonUtils` starts the same way. It calls one of the `PatchProxy` apply variants with its arguments, the class and a string index. If the returned object is not `PatchProxyResult.class`, it casts that object and returns it. Otherwise it falls through to the real logic, such as `hasValue` checking `has(key)` and `isJsonNull()`, or `optInt` reading a numeric primitive. `optDouble` differs in one way: it first checks `PatchProxy.isSupport(JsonUtils.class)`, and only then calls `applyThreeRefs` with the boxed default.

Nothing is broken in how these guards work. The problem is how they read. The local holding the proxy's answer is named after the method that produced it, so one file has six different names for the same role. The long ones, like `applyObjectObjectBoolean` and `applyObjectObjectLong`, repeat the call on the same line and crowd the comparison and the cast. Elsewhere the same idea appears as `obj` in `KsAdSDKInit`, `objApplyOneRefs` in `AdClickHelper` and `r` in `TubePageRecordManager`. A reader has to look at each one to confirm it is the usual guard.

I'll name the local `result` everywhere. It says what the value is, a possible early result, rather than where it came from. The call on the right already shows which apply variant is used. I considered naming it after the return type, or adding a shared helper to unwrap the value. A helper would have to deal with primitive unboxing (`booleanValue`, `intValue`, `longValue`, `doubleValue`) and with the different apply signatures, and it would change the structure this hook depends on. A plain rename keeps every call, string index, argument order and cast exactly as it is. In `optDouble` I'll keep the `isSupport` check and rename only inside it.

The one real risk is a name clash. `result` is declared at method scope, so if any method body later declares its own `result`, the code will not compile. Some methods could plausibly have one, such as a map or list built in `convertToJsonElementMap`, `convertToJsonStringList` or the `JSONObject` converters, and those still need a look. If there is a clash, I'll rename the inner variable rather than pick a different guard name. I also need to keep the casts as they are: `(Map)` and `(List)` stay raw, `Boolean` stays for the boolean methods, and `Number` stays for the numeric ones.

The same rename applies in the other classes that use this guard. That includes the `KsAdContextImpl` getters, where the check is a single ternary, the private helpers in `AdClickHelper`, and `TubePageRecordManager`. There are probably more files with the same guard that should get the same treatment, so the convention holds across the codebase rather than in one file.

Behaviour must not change, so tests should pin down existing results rather than anything new. The cases worth keeping: `hasValue` returns false for an explicit JSON null, `optBoolean` returns the default for the string "true", `optInt` narrows 3.7 to 3, `optString` returns 5 as "5", and the converters return null for null input. A successful compile across all touched classes is the main check for clashes. If the test setup can make `PatchProxy` return a value, one case should confirm that value is still returned unchanged.